When the analytics kit starts, it registers the lifecycle tracker and the event files, but nothing follows the device's charger state. Crash reports therefore cannot say whether the device was plugged in. The kit should start charger monitoring as part of its normal start-up, alongside the lifecycle tracking.

The kit's start-up work currently wires a detector listener that submits a RollOverRunnable to the executor. It also registers an ActivityLifecycleTracker, wrapping a LifecycleHandler and the detector, with the application, then returns true. A PowerStateMonitor exists in app.crash.report, but the kit never creates one. KitBase now implements SdkCallback and returns its own context from getContext(). That lets the kit pass itself as the callback, so I don't have to hand the monitor a raw Context. I'll construct the monitor at the end of start-up, after the lifecycle registration, so a failure earlier leaves no stray monitor.

I'll keep it in a public powerMonitor field, next to executor, so tests can reach it. The class comment should say the monitor follows the charger. I still need to check what the monitor's constructor registers, probably a PowerStateReceiver, and whether it reads the initial battery state at once. A test should launch the app, fire a power connected or disconnected broadcast, and confirm that the kit's monitor reports the new state.